Looking up the named colours "IndianRed" and "Indigo" in the colour-name table in StaticMethods fails. Their keys carry a trailing space, so "indianred" and "indigo" find nothing, while every other named colour resolves to its hex value. Both should resolve like the rest.

The colour map in StaticMethods is filled with entries like cmap.put("HotPink".toLowerCase(), "#FF69B4"). The keys are lowercase colour names and the values are hex strings. Two entries were typed with a stray trailing space inside the literal: "IndianRed " and "Indigo ". Lowercasing keeps the space, so the stored keys are "indianred " and "indigo ". A lookup for the normal name misses. Unless whatever calls the map pads its input, which is probably not the case but still needs a look, these two colours can never be found.

The fix is to remove the space from the two literals. I am not trimming keys on insert or on lookup. That would hide the typo instead of fixing the data, and it would change matching for every entry. The hex values #CD5C5C and #4B0082 stay as they are. A test should check that "indianred" and "indigo" map to those values and that neighbours such as "ivory" still resolve.